The problem-word intro screen and the other training screens crash or show no background and no button styling. They pass appcompat attribute IDs, such as `colorPrimary` and `subtitle`, where the code expects a drawable resource. The screens should show a proper screen background and styled Train and Later buttons, and they should stop depending on appcompat's internal `R`.

In `ProblemWordsIntroView` the init block calls `ContextCompat.getDrawable(context, AppCompatR.attr.colorPrimary)`. Both buttons call `setBackgroundResource(AppCompatR.attr.subtitle)`. These are attribute IDs, not drawable IDs. Resolving them as drawables likely throws a not-found error, or at best gives nothing useful. The `AppCompatR` alias import also ties the view to a support-library internal. The other training views share the same pattern.

I could resolve the theme attributes properly through `obtainStyledAttributes`. But `subtitle` is not a button background at all, so the intent is clearly app-owned drawables. I'll point the background at `R.drawable.bg_screen` and both buttons at `R.drawable.bg_button`, then drop the alias import. Those drawables have to exist in the app's resources.

The sibling views (`GoodResultView`, `BadResultView`, `WaitingWordsView`, `RepetitionProgressView`, `TrainingLayout`, `TrainingLayoutFull` and `TrainingIntroView`) get the same substitution, except that `BadResultView`'s No button gets `R.drawable.bg_button_accent` and `WaitingWordsView`'s image gets `R.drawable.bg_waiting`. The `ViewStyler.setTextAppearance` and `setBackgroundAttr` calls there now take drawable IDs, and what those helpers do with a drawable ID still needs a look.

A test should inflate `ProblemWordsIntroView` without throwing. It should assert that the view and both buttons have non-null backgrounds, and that the train and later clicks still reach `IntroCallback`.